The ZooKeeper client cache in ZkUtil leaks connections. When a cached client expires after ten minutes idle, or when close() invalidates the cache, the ZkClient is dropped but never closed, so its sessions and threads stay alive. Also, two threads that miss the cache at the same moment can each create a client, and one of them is orphaned. Every client that leaves the cache should be closed, and at most one live client per zkUrl should be kept.

Right now the Guava cache is built with maximumSize(1) and expireAfterAccess(10, MINUTES). Nothing watches evictions. The comment says close() clears it through invalidateAll, but invalidating only drops the reference. A ZkClient holds a live session and background threads, so each expiry or invalidation leaves an open connection behind. On a cache miss, the lookup path builds a new ZkClient and calls put. If two callers miss at once, the second put replaces the first. The replaced client is never closed, and a caller may still be using it.

I want one place that handles every exit from the cache, so I'm attaching a RemovalListener that closes the removed value, with a null check. That covers expiry, size eviction, invalidateAll and replacement all at once, so I don't have to patch close() and the lookup path separately. For the race I use asMap().putIfAbsent. The loser closes the client it just built and uses the cached one, and no replacement fires the listener on a client that is still in use. A loading cache with get(key, Callable) would also work, but it would change how the constructor eagerly seeds the first client, so I'm leaving that alone. Guava runs removal listeners during later cache operations, not on a timer. An expired client is therefore closed lazily, which is acceptable here.

Tests should check three things. Invalidating or expiring an entry closes its client. Two concurrent misses end up sharing one client, and the extra one is closed. Once a client is cached, it isn't closed while it is still being returned to callers.